Failed or odd network answers are handled inconsistently in NetUtils. When a plain text request fails, the callback gets the error message as if it were the body, so callers cannot tell a failure from content, and a missing message crashes. When a JSON object or array request gets a body of the wrong shape, such as an image, parsing throws and the callback is never called, so callers wait forever. The typed Gson request also throws on bodies that are not JSON. Every request should call back exactly once, with null whenever no usable result exists.

Today getAsString's onError passes anError?.message!! to the callback, which both disguises the failure as a body and throws when the message is null. In the JsonObject and JsonArray requests, onResponse hands JsonParser.parseString(response) straight to asJsonObject or asJsonArray. A non-JSON body makes parseString throw, and a JSON value of the wrong kind makes the as-call throw, so the callback is never reached. The reified Gson request calls gson.fromJson directly, so a malformed body throws as well. The comment I am writing says the other requests already report failure as null, and getAsString should match them.

For getAsString I change the callback type to (String?) -> Unit and pass null in onError. Every caller then has to accept a nullable string, and I still need to check each of them and decide what it does on failure. For the JsonParser paths I catch RuntimeException around the parse and the conversion and pass null. A single catch of JsonParseException would not be enough here, because asJsonObject and asJsonArray fail with a different exception type than the parser does, and both cases have to end in null. For the Gson path I catch JsonParseException, which covers malformed input, and pass null. I keep the Log.d lines in onError as they are. I considered adding a separate error callback, but that would change every call site and differ from how the other requests behave, so I use null for consistency.

The test should request a URL that returns a PNG through getAsObject and expect null beside the existing 404 and unknown-host cases, while LINK_CATEGORY still returns a non-null object. getAsString on the 404 URL should finish and deliver null instead of a message containing "404". getAsBitmap on the unknown host should still give null.